On phones, the bookmark selection list fragment rebuilds its view every time it starts again, for example when the user returns to it after backgrounding the app. This re-runs setup on a view that is already built. The view should be set up once per created view, so it stays consistent.

Right now onStart calls initView whenever Utils.isPhone(getActivity()) is true. onStart fires on every return to the foreground, not just the first time. So on a phone the list view is set up again each time the fragment restarts, even though onCreateView has not inflated a new layout. That probably duplicates work, and it may reset or re-wire state on a view that was already built. Other devices call initView from outside after setIntent, so they are not affected.

I want initialization tied to the view's lifetime. I'll keep a boolean that onCreateView clears. onStart then sets it and calls initView only when it is still clear. Clearing it in onCreateView matters: after the view is destroyed and recreated, a fresh layout is inflated and does need initView again. A test should check two things on a phone. Stopping and restarting the fragment must not call initView a second time. Recreating the view must call it exactly once more.